The J55 play-mode test only checks that the room owner can switch a party room to the radio (FM) play. It does not check switching a second time, so a failed switch from radio to blind date would go unnoticed. The test should also go on to choose blind date and confirm that the server's room type and the room screen follow. The test also waits out the chooser's tap guard by sleeping on a real clock. That wastes time and depends on timing. It should advance the test's own clock instead.

Today the J55 test opens a party room the owner holds and checks ownership. It calls `showChangeRoomDialog` on the screen and waits until the latest dialog is a `ChooseRoomDialog`. It then measures and lays out the decor twice, so that the chooser's list and each row's inner list get laid out. It finds the row showing "电台" with a private `rowWithText` helper, sleeps for 600 ms on the real clock, and clicks. Then it waits for the room's type to become 5 and the fragment to be `FmRoomFragment`, and asserts the data manager's current room type. That covers one switch only. Switching again from FM, which is what a user does next, is never exercised.

To add a second switch, I move the chooser steps into one private method, `choosePlay(name)`. It opens the chooser, lays it out, finds the row by name, asserts that the row is there, and taps it. The test body then reads as two calls: "电台" with the same checks as today, then "相亲". For blind date I wait for `room.type == 4` on the server side, then for `BlindDateRoomFragment` as a separate wait, so a failure shows which half went wrong. The assertion message becomes "<name> play offered" so a failure names the missing play.

The subtle part is the dialog wait. The second time, `ShadowDialog.getLatestDialog()` may still be the first chooser, so an instanceof check would pass at once and I would lay out and tap a stale dialog. I record the latest dialog before calling `showChangeRoomDialog` and wait for one that differs from it and is also a `ChooseRoomDialog`. The other way out is closing the first dialog explicitly. That is more fragile, because I don't control how the app dismisses it after a switch, and it probably recreates the room fragment anyway.

The 600 ms sleep exists because the chooser ignores a tap that comes too soon after another. A real sleep does nothing useful if that guard is measured on the looper's clock, which is probably SystemClock under Robolectric's paused looper. It also slows the suite down. I replace it with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the scheduler's clock past the guard and runs anything queued on the way. A full second gives room over the 600 the old sleep allowed. For the second chooser this matters more, since the first tap happened only moments earlier in clock terms. I should still check which clock the guard reads.

`rowWithText` is also useful to other room tests, such as the bottom-bar menu helper. So I move it into `InRoomTest` as a protected static method and delete the private copy here. Along with it go the now-unused imports of `ViewGroup`, `TextView` and `RecyclerView`. New imports are needed for the looper shadow, `getMainLooper` and `java.time.Duration`. The layout loop stays as it is.

What the test should pin down: both plays appear as rows in the chooser. Each tap changes the server's room type, to 5 and then 4. The screen swaps to the matching fragment each time. The data manager's current room info agrees after the radio switch. The second chooser has to be a fresh dialog, or the test proves nothing about switching from FM.